The comments in the trim-export code misdescribe two failure paths: a source with no video track, and a muxer that rejects the video format. They should say exactly what happens, so readers do not misjudge how these cases end.

Before the loop that scans for a track with a video/ mime type, a comment says that if none is found the index falls back to 0 and a check after the loop reports failure because there is nothing to save. That is too loose. It does not say that no track gets selected, or what readSampleData would do then: it would probably return a negative size at once. It also does not make clear that the check after the loop catches this case first. I need to confirm in the loop exit and the following check that this is really the order before I write it down. The code itself stays as it is; only the comment becomes exact.

The second comment sits on videoMuxer.addTrack(trackFormat). It says the IllegalStateException route releases both objects and reports failure, but it leaves out that the route then returns. I still need to check that the catch block really returns after logging through FirebaseCrashlytics and reporting, so the comment states that nothing after it runs. Since only comments change, there is no behavior for a test to pin down. No other files change alongside this one.